When a user taps their avatar in account settings and refuses the camera permission, the current test coverage says nothing about what happens next. The app may open a picker anyway or fail silently. The wanted behaviour has two parts. The user sees the app's "permission denied" message. No camera, album or other screen opens. This matters because a refused permission should leave the user informed and undisturbed. The avatar test should hold the app to that.

The existing avatar test in AccountSettingTest starts by granting CAMERA through the Robolectric shadow application. It then clicks iv_user_avatar and picks a source with SignedIn.pickSource. So it only covers the happy path. I want the denial path covered first, in the same test, before the grant.

Clicking the avatar without the permission should lead to a permission request. In Robolectric that appears as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The request is probably owned by a fragment that ChoiceHandler attaches under its FRAGMENT_TAG. I find that fragment through the support fragment manager and call onRequestPermissionsResult on it directly, with ChoiceHandler.REQUEST_CODE, CAMERA and PERMISSION_DENIED. This stands in for the system dialog's answer.

The test then needs to pin down two things. First, ShadowToast's latest text equals R.string.text_permission_denied. Second, getNextStartedActivity returns null, which means no picker or camera intent follows the refusal.

Reading the permission intent off the queue matters. It clears that intent, so the later null check means nothing new started. It also keeps the old grant-then-pick steps working afterward. I should confirm that FRAGMENT_TAG and REQUEST_CODE are visible from the test package. I should also confirm the fragment is still attached when I look it up, and that the handler actually shows that toast on denial. The test needs imports for PackageManager, Fragment, ChoiceHandler and ShadowToast.